Throttled click handling is split across several helpers with different names in two packages (global and global.customview), so screens use whichever they happen to import. We want one throttled-click extension, named in the style of setOnClickListener, used the same way everywhere.

Right now this habit adapter imports onThrottleClick from the global package. It wires the row click on itemView only when bindingAdapterPosition is not NO_POSITION, and passes the position captured at bind time to listener?.onItemClick. Other call sites are inconsistent. Some import onThrottleClick from global. Some import an onThrottleClick from global.customview. The empty-view adapter imports setOnThrottleClickListener from global.customview. I don't want to keep several near-identical helpers, so I'll standardise on one name, setOnThrottleClickListener, in the global package. It reads like the platform setOnClickListener.

The switch here is just the import and the call name. The NO_POSITION guard and the bind-time pos stay as they are. Before I delete the old helpers, I still need to check that their throttle windows and behaviour match the one I keep. If they don't, some screens will quietly change. Every call site has to move, including the bottom sheets and discover adapters, and the leftover definitions need a look. A test should pin down that a quick double tap fires the listener only once, and that the reported position is the one captured at bind time.